Across the UI pages, margins and paddings are set with bare integers as the side argument, for example `setMargin(0, 5)` or `setMargin(1, UIResources.MARGIN_HOMEPAGE_LEFT)`. Reading such a call, you cannot tell which edge it affects without recalling LWUIT's side numbering. At least one nearby comment already misreads these calls. Every such call should name its side explicitly, so the layout code can be read and reviewed without guessing. Rendered spacing on the home page, rating page, showtimes page, detail page and cinema list items must stay exactly as it is now.

In HomePage the cover container, the name and rating labels, and the detail labels all set their spacing through `Style.setMargin(int, int)`. The first argument is a literal 0 or 1. The intent shows only in the Chinese comments: 上边距 (top margin), 左边距 (left margin), 只设上边距 (set only the top margin). So 0 is meant as top and 1 as left. The other pages use the same pattern, and some also use 3 for right. `UIResources.SetButtonMargin` is called with literals in one place and with `Component.LEFT` in another. `MovieDetailPage` already mixes `setMargin(0, ...)` with `setMargin(Component.LEFT, 6)` in consecutive lines.

The problem is readability, not a known layout bug. A bare side index invites misreadings. The comment above the radio button margins in LocationCinemasItem describes `setMargin(1, ...)` as if its arguments were top, bottom, left and right. That is exactly the confusion this numbering causes. The fix is to pass LWUIT's named side constants from `com.sun.lwuit.Component`: `Component.TOP` where the code uses 0, `Component.LEFT` for 1, and `Component.RIGHT` for 3. That means importing `Component` in the files that lack it, HomePage among them. I prefer this to adding project-level constants in `UIResources` or introducing helper methods. The library already provides the names, some call sites already use them, and a second set of constants would just be another thing to keep in sync.

The mapping must not change any value. I will confirm in the LWUIT `Component` class that `TOP`, `LEFT` and `RIGHT` hold the same integers as the literals they replace. If they did not, a call like the `i == 2` indent for the second starring line would move the indent to another edge, and the rating label would lose its top offset. The bound comments in HomePage depend on those values, for instance the starring width shrinking by the same amount as the indent. I also need to rewrite the padding calls, not only the margin calls. In RatingMoviePage, `setPadding(0, 6)` and `setPadding(3, 3)` take the side as a bare integer in the same way. The conditional expressions that pick the gap, such as first versus other detail label, stay as they are; only the side argument changes.

Beyond HomePage, the same substitution goes into LocationCinemasItem, RatingMoviePage, LocationMovieShowtimesPage, MovieDetailPage and probably other pages that use the pattern. I will search the project for `setMargin(`, `setPadding(` and `SetButtonMargin(` calls whose side is still a digit. The comment in LocationCinemasItem about top, bottom, left and right still deserves a look afterwards, because it does not describe what the call does.

There is no functional behaviour to assert beyond "nothing moved". A useful test builds the affected containers and labels, then reads back `getStyle().getMargin(Component.TOP)` and `getMargin(Component.LEFT)`. It checks that the values equal the expected `UIResources` constants, including the indented starring line and the cover container's 5-pixel top margin. It should also check that no unexpected margin appears on the other sides, which is where a wrong mapping would first show.